The biometric login helper is hard to read and maintain because it calls things through unclear names. Availability checks go through a helper called `q_2`, LiveData updates use a method called `l(...)`, and `Logger2` comes from a different package than in the automation callbacks. Nobody can tell at a glance what the biometric status checks or LiveData updates actually do. I want this code, and the automation callbacks that share these patterns, to use the standard AndroidX biometric and LiveData calls and one shared logging import. Login behaviour should stay exactly as it is today.

Today `isBiometricAvailable` reads a status from `q_2(q_2.c_2(context)).a()` and treats anything other than 1 and 12 as available. `isBiometricReady` accepts only 0. The authentication callbacks write to `loginFragment.biometricFailureLiveData` through `l(...)`: true on error and on failure, false on success, and the success write happens inside the lock. I can't tell what `q_2` or `l` are from their names. The status codes in the comments (1 for hardware unavailable, 12 for no hardware, 0 for ready) match `BiometricManager.canAuthenticate()`. So I'll call `BiometricManager.from(context).canAuthenticate()` directly and keep both comparisons exactly as written. The looser and stricter semantics of the two methods must not change.

For `l(...)`, these callbacks probably run on the executor or handler thread set up here, not on the main thread. That means `postValue` is the right replacement, and `setValue` would probably throw. One side effect of `postValue` is that rapid posts can coalesce, so a quick failure followed by a success may deliver only the final false. I need to check that observers of `biometricFailureLiveData` depend only on the latest value. The `Logger2` import moves to `logging.Logger2`, which is where the automation callbacks also point. The same `postValue` switch applies to their `deviceLiveData` and `commandLiveData` writes, and `SessionManager` moves to `session`. The old import packages and any other users of `q_2` or `l` still need a look so nothing keeps pointing at the old names.

A test should pin down the mapping. `isBiometricAvailable` is false only for statuses 1 and 12 and true otherwise, including cases where `isBiometricReady` is false. `isBiometricReady` is true only for 0. Error and failure callbacks should post true. Success should post false and set `isBiometricAuthenticated`. Error should also quit the keep-alive thread and clear it.